The local database exposes DAOs for courses, enrolments and course blocks, but it has no way to read or write people. Local person data should be available through the app database in the same way as the others, so repositories and tests can work with persons.

Today the database class builds clazzEnrolmentDao and courseBlockDao by passing itself to their _Impl constructors. There is no person DAO, even though a PersonDao_Impl that takes the database is now ready, with its insert, update and query callables. TestServer's new persons() helper expects to reach it as db.personDao, and PersonDao_Repo wraps it. So the need is simply to wire it in.

I follow the existing pattern. I import PersonDao and PersonDao_Impl and add a personDao property built as PersonDao_Impl(this). I don't add a lazy getter or a separate factory, because the other DAOs are plain vals and one style keeps things clear. Whether the Person and PersonPicture tables are created alongside the others still needs a look in the table setup in the companion object. PersonDaoRepoTest should check that inserts, updates and name lookups go through this DAO against a real Robolectric database.